When the temeljnica report fails inside Report0, the error is only printed to the console and the report carries on as if nothing went wrong. The user never learns that it failed and gets an incomplete report. Separately, when a BMException reaches the outer handler, the database connection is left open. Failures should reach the user as an error dialog, and the connection should be closed.

Right now Report0 is declared to throw BMException, but it only rethrows a BMException it catches itself. Its final catch (Exception e) only prints the stack trace and returns normally. An earlier inner catch around a SQL step prints the stack trace and the message, then falls through to the scrollable result-set work as if the step had succeeded. The caller's catch (BMException ep) shows Fun.ErrDialog, so these silent exceptions never reach the user. That caller branch also does nothing with con, which probably leaves the connection open on that error path.

I'll wrap both swallowed exceptions in a new BMException(message) so they travel the path the caller already handles, and I'll update the Javadoc, which currently says other exceptions are printed and the method returns. I'm keeping the printStackTrace calls for diagnostics. In the caller's BMException branch I'll close con before showing the dialog. The close goes in its own try/catch that ignores failures, so a connection that is already broken can't hide the original message. A test should force a SQL failure in Report0 and check that the error dialog appears and that the connection is closed.